Today, when encoding or gzipping fails, the JSON byte conversion returns null and the caller learns nothing. Callers that want to handle or report that failure cannot tell it apart from a null input. The byte-conversion entry point should let I/O failures reach the caller. Code that relies on the forgiving, null-on-error behaviour of serialize must keep working as it does now.

Right now toBytes wraps everything after its null check in a try block. It encodes value.toJsonString() as UTF-8 and, when compress is set, writes the bytes through a GZIPOutputStream into a ByteArrayOutputStream. It catches both UnsupportedEncodingException and IOException and returns null for either one. A null value also returns null, so there are three kinds of outcome that all look the same. serialize just calls toBytes. I want toBytes to declare throws IOException and drop its catches. UnsupportedEncodingException is a subclass of IOException, so one throws clause covers it and that import goes away. The null-value shortcut and the compress-false path stay as they are.

I could leave both methods swallowing errors and add a third that throws. It is simpler to move the try/catch into serialize, so that serialize keeps returning null on IOException and toBytes becomes the strict variant. Every direct caller of toBytes now has to handle or propagate IOException. That probably includes code like queryAttribution, which now declares it too, and the remaining call sites still need a look. Tests should pin down three things: toBytes(null, …) still returns null, a gunzip round trip still reproduces the JSON, and serialize still returns null instead of throwing when the write fails.